On the buy screen, tapping Next before the product's figures have loaded crashes the app. Typing just a decimal point in the amount field crashes it too, either on the profit estimate or on Next. Instead, the profit should read 0.00, Next should show the "投资金额不能为空" toast, and no payment request should go out.

Two separate paths lead to the crash. checkInvestAmount reads productPayInfo.getRemainAmt() straight away. When the product info request has not come back, productPayInfo is null and that call throws. The other path is the amount text. submitInvest only rejects an empty string, so "." gets through. The profit update tests buyAmount.isEmpty() or buyAmount.equals(""), which is the same check written twice, so "." falls into the else branch. That branch probably parses the text as a number and fails.

I will treat a lone "." the same as empty in both places: the profit shows 0.00, and Next shows the existing empty-amount toast. checkInvestAmount will return its default false when productPayInfo is null. I still need to confirm that its caller stops on false. A test should load the screen with the product info route missing and tap Next with 1000 without crashing. It should also enter "." and expect profit 0.00, the toast, and no request to /api/pay/invest.